The shot planner and geometry code write angles as hand-typed decimals such as 4.71238899230957 and 1.570796327. These are hard to read and check, and their precision is inconsistent. Express each angle plainly in degrees or in terms of π, keeping behaviour the same apart from rounding.

Today `ShotPlanner` sets the cue sprite's initial rotation to the literal 4.71238899230957, with a comment calling it 3π/2, or 270°. It also draws the aiming error as sin of a random value bounded by 1.570796327. In `Geometry`, the angle function returns 1.5707963267948966 and 4.71238898038469 cast to float. These represent the same angles but with different precision. The 270° cue value does not exactly equal the one in `Geometry`, which invites confusion. I'll write the cue rotation as `Geometry.toRadians(270.0d)` so it matches the comment's degrees, assuming that helper behaves like `Math.toRadians`; that needs a quick look. The error bound becomes `Math.PI / 2`, and `Geometry` gets `Math.PI / 2` and `1.5 * Math.PI`.

Values shift only in the last few digits. The error range comment (u·π/2, so error in [0,1)) still holds. The animation below starts at 270°, so its starting literal probably deserves the same treatment and should be checked. A test should pin the initial cue rotation to 3π/2 within a small tolerance and keep error within [0,1).